ContinuationState2 still extends the cryptic base `i20`, overrides an opaque `m`, and takes an `h20` in its constructor. Other continuation classes already use readable names. It should match them so the coroutine state machines read and type-check consistently.

ContinuationState2 holds a suspended call's captured callers and a result. Its `m(Object)` override stores the incoming result, sets the resumed flag, and re-enters execution. It extends `i20` and its constructor passes an `h20` to super. Several sibling classes, such as AnimationContinuation and SuspendCallState, already extend `ContinuationBase`. Others, like FlowContinuation and CoroutineContinuation, are being moved over in the same pass. Leaving this class on `i20` would make it the odd one out and keep it tied to an unclear base.

I am switching the superclass to `ContinuationBase`, renaming the override to `invokeSuspend`, and typing the constructor parameter as kotlin's `Continuation`, which needs an import. The body of the method stays as it is, so the result store and the resumed-flag logic are unchanged. I still need to confirm that `ContinuationBase` declares `invokeSuspend` as the abstract hook and accepts a `Continuation`. Otherwise the `@Override` won't compile. I also need to check that no caller still invokes `m` on this class. A test should resume this continuation and assert that `result` is stored and the call re-enters as before.